The onboarding layout binding classes, including the onboarding router binding, are still built on the project's own `views.LayoutBinding` interface and the `views.ViewFinder` lookup helper. They should use the standard AndroidX view-binding contract and child-view lookup instead. That way they behave like ordinary view bindings and stop depending on a home-grown helper that duplicates what AndroidX already provides.

Today `OnboardingRouterBinding` implements `LayoutBinding` and resolves `cpi_loading` and `include_error` through `ViewFinder.findById(id, rootView)`. Each lookup is followed by a null check that breaks out of the `missingId` block with `id` still set, so the exception names the first missing view. The included error view is bound separately as `RouterErrorBinding`, and a view missing inside it throws from that bind. I want to keep the class shape, the lookup order and the null-check flow unchanged. Only the interface becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips from (id, root) to (root, id), which is easy to get wrong when editing by hand.

The same replacement applies to the sibling onboarding bindings: about-you flow, intro, AML question and AML summary. I also need to check for any other users of `LayoutBinding`/`ViewFinder`, and confirm that the viewbinding dependency is on the module's classpath. One thing still needs a look: whether `ViewFinder.findById` searched the same scope as `findChildViewById`. A test should pin down that binding a layout missing `cpi_loading` or `include_error` still reports that id, and that a complete layout binds non-null fields.